The market code is hard to read and easy to get wrong because the crop and crop-manager accessors have names that don't match what they mean in the market. The "ready time" getter on a crop actually returns a demand rank. The same name on the crop manager returns the next demand time. "Upgraded" means high demand, "collected" means stock on hand, and "speed" means a bonus percentage. I want these accessors to use market names everywhere they are used (market screen, game-over market, factory), with no change to what players see.

Today the market screen reads crop data through accessors whose names describe farming mechanics rather than market concepts. In the crop row, `cPDemand` is filled from `crop.getReadyTime()` and then compared against 0 and the range 1 to 3 to choose the demand icon. The high-demand background and countdown hang off `crop.isUpgraded()` and `crop.getPlantedAt()`. The sow price comes from `getRoundedCurrent()`, the held tonnage from `getCollected()`, and the trade value from `getRoundedBaseValue()`. The crop manager is just as confusing. `getReadyTime()` there is a timestamp in seconds for the next demand, used both for the alarm and the countdown. `getSortMode()` is really the next demand type, where 0 means no demand.

The root problem is naming. One name, `getReadyTime`, means a rank on a crop and a time on the manager. A reader of the icon logic cannot tell what the thresholds refer to without digging into the model class. The same confusion probably runs through every caller, which is why the other market views read the same way.

I could add market-named wrappers next to the old getters. I'd rather rename the accessors outright on the model, for example `isUpgraded` to `hasDemand`, `getBaseValue` to `getSellPrice`, `getRate` to `getProfitIndex` and `getTier` to `getDemandTons`, and update every caller. Keeping both sets would leave two vocabularies alive and invite new code to pick the wrong one. The model's setters move the same way (`setPlotState` to `setMarketState`, `setGrowth` to `setCropInfo`), so the market meaning is visible where state is written too. Inside the model, methods like `recalculate` must call the renamed sell-price getter. The bodies should stay as they are: `getSellPrice` keeps the same upgraded/base selection that `getBaseValue` had.

In this fragment I rename each call site one for one and keep every condition intact. An empty crop still shows the "none" icon, now tested through `getRemaining()==0`. Rank 0 or high demand still shows the cross with the blocked count when it is positive. Ranks 1 to 3 still show the arrow. The 60-second countdown window still compares against `StringUtils.now() - 60`. The alarm button still hides when the demand type is 0. The trade profit math still multiplies the rounded sell price by `trade.getLevel()`. The existing comments still say "ready time" in places. They are worth updating to demand rank so the wording matches, but that is wording only.

Beyond this fragment, the game-over market activity and the factory activity call the same getters and must be updated at the same moment, or the build breaks. The factory's `static_factory_selling` branch switches between the rounded sell price and `getBaseSellPrice()`, which was `getCapacity()`. Other callers of the old names, including any adapters or parsers that call the setters, probably exist and need a project-wide search. The crop manager's methods also need renaming in their own class.

Since nothing should change at runtime, a compile is the first check. Beyond that, a test should pin down the mappings that carry meaning. `getSellPrice(false)` returns the upgraded base when the plot has demand and the plain base otherwise, and `getSellPrice(true)` returns the computed upgraded value. `hasDemand` reflects the `upgraded` flag passed to `setMarketState`. The demand-icon choice for rank 0, ranks 1 to 3 and an empty crop matches what the old getters produced.